The helper that patches the TVR into the stored ARQC ICC data does not type-check. It keeps the extended ARQC data in the wrong kind of array. It should store the patched TLV data back through the payment details wrapper as intended, so the corrected TVR is actually kept.

Right now IccDataHelper asks TLVHelper.getExtendedWithTlvObject to extend the ARQC data taken from paymentDetailsIccWrapper.getDataArqc() with the TVR TLV. It then holds the result in a byte[] and passes that to setDataArqc. The ARQC data here is probably handled as TLV objects, not raw bytes, so the byte[] local is probably the wrong type for both that return value and the setter. The code comment already makes clear that writing the extended array back through the wrapper is what stores the patch, and that the original ARQC array is not changed in place, so the write-back must stay.

The simplest fix is to type the local as TlvObject[] and import io.mpos.specs.bertlv.TlvObject. I prefer that to serialising the objects to bytes, which would add a conversion and probably still not match setDataArqc. A test should check two things. After the patch, getDataArqc() returns data holding the new TVR tag. The array read before the patch is left unmodified.